The logon handler class set through LOGON_CLASSPATH in framePlugin.xml is only recorded for the DWSSO side. The logon module does not get this value, so it cannot find the configured handler class. Both need the same configured class.

Today, when the plugin parses its configuration and finds the LOGON_CLASSPATH element, it stores the value only in DwssoNames.LOGON_CLASS. The logon package has its own holder for the handler's fully qualified class name, LogonNames.LOGONCLASS_FULLNAME, and nothing fills it from this configuration. That field is probably left empty or at a default, while the DWSSO side sees the configured class. The fix is to assign the same value to LogonNames.LOGONCLASS_FULLNAME in the same branch, which means importing LogonNames.

I'd rather set both fields at the single point where the element is parsed than have the logon code read DwssoNames. That keeps the logon package independent of DWSSO, and both settings stay tied to one config key. If LOGON_CLASSPATH is missing, neither field changes, as now. Still to check: any other place that writes LOGONCLASS_FULLNAME, which could override this value or depend on the order of assignment. A test should load a config with LOGON_CLASSPATH and assert that both fields hold the configured value.